The conference listener's method names do not match the events they carry. A successful join arrives as "unmute", a failed join as "start", a room query result as "room error", and the int arguments are remote user uids, not states. Implementers get misled. The callbacks should be named for what they actually report.

Today the handler in AgoraConfDelegate routes several message codes through misnamed methods. JOIN_CONF_OK calls onConfUnmute and JOIN_CONF_FAIL calls onConfStart. CONF_DID_OFFLINE calls onShareStop, and the first-remote-video events call onAudioState and onVideoState. The rejoin results call onHandLowered and onHandRaised, and MEMBER_JOIN_MEDIA calls onRoleState. A comment in the handler tries to document this mapping, and ConfPresenter passes the confusion on into ConfContract (for example, onConfStart leads to onConfStopped). I could just extend that comment, but it would keep drifting from the names. So I rename the interface methods to the events themselves, such as onConfJoined, onConfJoinFailed, onConfOffline and onRemoteUserJoined.

The signatures stay the same: the int arguments keep their type but are documented as uids. ConfPresenter, ConfContract, the delegate, and probably any view that implements the contract must be renamed together. A test should check that each message code reaches its matching method, and that onQueryConf delivers the room name through onConfQueried.